Several methods on the page class have names that hide what they do. findKeyedValue looks up a WML variable, updateScript records a go, and pushBucket, popBucket, addOrdinalLabel and addOptionMenu build lists and selects. The names should say what each one is for. The tests also each repeat their own way of starting the browser at the home page, and they should share a single startup path.

In ContentPage, findKeyedValue(key) returns null when the key is null or there is no defaultScript, so it is really the lookup for WML variables. PageController uses it for $-substitution, WmlLoader uses it to resolve $(name) in field values, and this test uses it to get the input named "q". I am renaming it to findVariable, and giving updateScript, addOptionMenu and the bucket and ordinal methods the names of the markup they stand for: addGo, addSelect, addDivider/endList and startListItem. Every caller has to change together, which means PageController, WmlLoader and the tests. Anything else that calls the old names still needs a search.

For startup, BrowseTest and CookieTest call ConvertedPageTest.start(), and AppsPage calls Emu.start() followed by a SOFT_RIGHT key press to close the help tip. I am moving both into one Emu.startHome() so all tests reach the home page the same way. The test's assertions stay as they are: q is still found as an OptionButton placed after the first child, and typing into it still submits q=a. That checks that the renamed lookup resolves the same variable.